The episode comparators compare parsed episode numbers by calling the JDK's Integer.compare directly, while the surrounding callers are being moved onto one shared helper for their intrinsic-style checks. Descending episode ordering should go through that same shared helper, so both comparators stay consistent, with no change in sort order.

Today EpisodeNumberDescComparator casts both arguments to EpisodeSeasonModel and parses each getEpisodeNumber() with CacheManager.toInt. It then calls Integer.compare with obj2's number first, so higher episodes sort first, for example 10 before 2. EpisodeNumberComparator is the ascending mirror and gets the same treatment. The shared helper's compare simply delegates to Integer.compare. I therefore swap only the call and keep the argument order, and the ordering stays exactly the same. I leave the Integer.valueOf(...).intValue() wrapping alone because it is harmless and unrelated to this task.

This file has to resolve Intrinsics to the helper class that defines compare, not to kotlin.jvm.internal.Intrinsics, so its import still needs a look. How CacheManager.toInt handles empty or non-numeric strings is unchanged, but it probably deserves a check. A test should pin down that "10" sorts before "2" descending and after it ascending, and that equal numbers compare as 0.